The message list adapter keeps its `FriendRoster` in a field called `chatConfig` and takes it through a setter named as if it were a chat configuration. The object is the roster of friends used when binding message rows, so the name misleads anyone reading the adapter or the activities that feed it. Rename the field and the public setter so they describe a friend roster. Behaviour must stay exactly the same, including the existing rule that passing null keeps the previous roster while still re-binding every item.

The adapter holds a nullable `FriendRoster` in `chatConfig`. `setChatConfig` stores a non-null argument, ignores null, and always calls `notifyItemRangeChanged(0, itemCount)`. In `onBindViewHolder` the same field is passed to the holders that need it: `MessageOnlyViewHolder`, `SenderMessageViewHolder`, `PlaySoundViewHolder` and `FriendPromotionViewHolder`. Nothing here is broken. The problem is that the name says "config" while the type and its use say "roster", and the comment about null keeping the previous value repeats the wrong word.

I'm doing a plain rename, to `friendRoster` and `setFriendRoster(roster)`, and updating the comment to match. I'm not changing any logic. The null-keeps-previous branch and the full-range notify stay as they are. The holder `bind` signatures don't change because they take the roster positionally. I'm not renaming any parameters inside the holders in this pass.

Since the setter is public, every caller has to move with it. `PlayActivity` calls it twice, once in the adapter setup block after `setHasStableIds(true)` and once in `onLoadMessages`. `PlayEndingStoryActivity` calls it from its `friends` observer. Any remaining `setChatConfig` reference should fail to compile, so a clean build is the main check, along with a project-wide search for stray uses. A test, if one is worth adding, should pin down the unchanged contract. Setting a roster and then passing null should leave the first roster in place for binding. Each call should still trigger a range change across all items.